On the publish-apply screen, a failed network request leaves the progress dialog spinning forever. In one place there is also no message to the user. The dialog should close on every error path, and the "网络开了会小差，请重试" toast should appear, so the user can try again.

In ActivityPublishApply, several network callbacks show the progress dialog myPd and close it only on success. The first onError handler shows the toast but never dismisses myPd. The branch where status == -1 in the following success handler has the same problem. A later onError handler near line 660 is empty, so that failure gives no sign at all and the dialog stays up. The user is left looking at a modal spinner that never goes away.

I am keeping the fix local: each failure branch calls myPd.dismiss() before setToast, and the empty handler gets the same toast. A shared failure helper would be neater. But with three small call sites, plain inline calls keep the change easy to review. Other status branches and callbacks elsewhere in the file may have the same gap, and they still need a look. A test should simulate an error callback and a status of -1, then check that the dialog is gone and the toast is shown.